The typed parcel-wrapper interface in app.parcel is called d_2, a meaningless name. Every model parcel class such as ReviewPagerParcel implements it, so readers cannot tell what it means. It should carry a descriptive name that says it is a Parcelable typed by the model it wraps.

Today ReviewPagerParcel, like FavoriteParcel, CouponParcel, PhotoParcel and the other wrappers, imports app.parcel.d_2 and implements d_2<ReviewPager>. d_2 is a generic marker interface extending WrappedParcel, and T is the wrapped model type. Even the WrappedParcel javadoc has to refer to "d_2" as its typed form, which tells a reader nothing. Where the name came from is unclear. What matters is that it gives no hint of its role. I am renaming the interface to TypedParcelable, which describes exactly what it is. I am not removing it and having classes implement WrappedParcel directly, because the type parameter probably matters to the converters that look these wrappers up.

This is a pure rename. The interface body, the wire order and the CREATOR are all untouched. Every implementer's import and implements clause has to change together, along with the WrappedParcel javadoc, and any remaining references elsewhere still need a grep. No behaviour changes, so the test is simply that everything compiles. The existing parcel round-trip tests should keep passing.